When a user closes the rent-account option from the more-options popup, a confirmation dialog appears. The dialog's two buttons currently leave the rent-account selection in the opposite state to the one the user chose. Confirming should turn the option off, and the other button should keep it on.

In the onHintBtnClicked callback of mCloseRentHintDialog, button 2 calls setRentAccountSelected(true), dismisses the dialog and records analytics value "3". Every other button records "4", dismisses the dialog and calls setRentAccountSelected(false). This dialog is the confirmation for closing the rent account, so the states are reversed. Confirming the close re-selects the option, and backing out deselects it. The analytics comment says 3 and 4 stand for the two buttons of the close dialog. That suggests button 2 is the close action. I'd still check the dialog's button labels to confirm which button is the positive one.

The smallest fix is to swap the two boolean arguments and leave the analytics calls and the dismiss order as they are. The button-to-event mapping stays correct. Another option is to change the btn == 2 check itself, but that would also swap the analytics values 3 and 4, which I don't want. A test should check that clicking button 2 leaves the option unselected and sends "3", and that the other button leaves it selected and sends "4".